The Twitter sharing class is hard to read and does not follow normal Java naming. The callback URL accessor is named like a type, `CallbackUrl()`, when it should be a getter, `getCallbackUrl()`. The image-attachment code in the post routine has misleading variable names. A `File` variable called `options` holds the copied picture. Another object is created and never used. The temp file is kept under two names. Please tidy the naming so the code reads clearly, while keeping posting behaviour exactly as it is now, including how images are attached.

In the post routine, when `mPostImage` is set, the code first tries `readFileToByte(mPostImage)`. On success it sets `saveflag` and writes the bytes to `ShareRecord.jpg` under the public pictures directory, then attaches that file. If the read fails, it creates a temp file in the activity's files directory, decodes the asset into a bitmap and compresses it as PNG. The temp file is attached only if the bitmap is non-null. The logic is fine, but the names get in the way. `com_file` is built from `mPostImage` and never used. `readcomfile` says nothing about holding image bytes. The `File` for the copy is called `options`, which reads like a settings object. In the asset branch, a local `file` is assigned to `tempFile` and then used under both names.

I am limiting this to naming, because any behavioural change would need its own testing. I rename the bytes to `imagebytes` and the copy target to `dstfile`, and drop the dead `com_file`. I assign `File.createTempFile` straight to `tempFile` and use it for both the stream and `setMedia`, which removes the alias. I also rename the accessor from `CallbackUrl()` to `getCallbackUrl()`. Since it is public, every caller in the project needs to be found and updated, or the build breaks. That search still needs to be done. The small rename of the `NameNotFoundException` catch variable in the activity utilities fits the same tidy-up.

Nothing observable should change. A check should confirm three cases. A readable file path still produces a post whose media is the pictures-directory copy. A failed copy still returns false. An asset name still attaches the temp file, and the status is still sent without media when decoding yields null. The build compiling with the new getter name confirms the callers are updated.